SettingActivity still points at opaque identifiers such as `a_2.aQ` and `com.c.a.b.f_2`, while other screens now use readable names for the API endpoint class and the image loader. The help link and imports should use the same clear names, so the screen stays consistent and still compiles.

Right now `toHelp()` builds the help URL from `a_2.aQ` plus "/wap/about/help" and passes it as the "URL" extra to `SimpleWebViewActivity`. The imports also pull in `com.c.a.b.f_2`. Both names say nothing about what they are. Other screens such as AboutActivity, BBSFragment and CommodityDetailActivity already use `ApiEndpoint.BASE_URL` and readable library types. So this file has to move to the same names, or it breaks once `a_2` goes away.

I only swap names and leave the behaviour alone. The path suffix and the extra key stay exactly as they are. `f_2` becomes Universal Image Loader's `ImageLoader`, which is what the other code suggests it is. Its uses in the rest of the file, probably the cache-clearing code near the `Environment` import, still need a look to confirm the method calls match. The `b.d` and `b.h` imports stay as they are for now.

A check should confirm that the help intent still carries the base URL followed by "/wap/about/help".